Colour lookups across the app go through a helper, ContextColorHelper, that is imported from several unrelated packages (j2, colors, compat) depending on the file. SnackbarBuilder and the other views and fragments should resolve colour resources through the standard AndroidX way instead. This gives one consistent lookup everywhere and removes the dependence on that scattered helper. Behaviour for missing colours should stay as it is.

SnackbarBuilder resolves colour resources in setActionColorRes, setBackgroundColorRes and setTextColorRes by calling ContextColorHelper.getColor(context, colorResId). Each call is wrapped so that only Resources.NotFoundException is caught, logged with AnyExt.logTag(this), and left to the per-field fallback the comments describe. For background, the field keeps its previous value, -1 at first, meaning the default. For text, it falls back to white. The helper's package here is j2. The other call sites import it from colors or compat, so the name is inconsistent and unclear. AndroidX's ContextCompat.getColor takes the same (context, resId) arguments and is already the usual API, so I am swapping to it rather than unifying the helper into one package.

I expect ContextCompat.getColor to raise Resources.NotFoundException for an unknown id, like any resource lookup. That means the existing catch blocks and fallbacks should keep working unchanged, but this is worth confirming. The other call sites need the same swap: MovableFloatingActionButton, CashierBarcodeFragment, NewUserFragment, AlertInformationView and BrirotiaCartAdapter. After that, any remaining references to the old helper need a look before it can go. A test should pin down two things. First, each setter returns the colour resolved from a valid resource. Second, a bogus resId still leaves the documented fallback in place rather than throwing.